Sub-accounts can be created and their list and join requests loaded, but an existing sub-account cannot be opened or changed. Users need to edit a sub-account's name, phone, validity dates, rules and sections, and to have the saved result shown.

Today SubAccountsApi offers only create, list and requests calls. It has no way to fetch a single sub-account or send changes back. The edit view model needs a call to prefill its form and another to save it. I add two endpoints on sub-accounts/{id}: a GET returning SubAccount and a PUT. Both take the id as a Long path parameter. For the PUT body I reuse CreateSubAccountBody instead of a separate update type. An edit carries the same fields as a create: surname, name, patronymic, phone, dates, rules name and sections. Reusing the type keeps the interactor's mapping in one shape. The PUT also returns a SubAccount, so save() can take the server's rules and sections rather than trusting the form.

Elsewhere, the interactor gets loadSubAccount and update wrappers around callApi. The edit form falls back to the loaded role and access when the draft has no rules or sections. The backend still needs checking: it must accept PUT on this path with that body. A test should pin down that update sends the id in the path and the trimmed names in the body, and that load fills the draft from the response.